Changing the play type no longer builds against the reworked player. The playback controller now holds its video engine as a LumaPlayerController, and the player's callback fields have moved. A play-type change should still reach the player controller, the video engine and any registered listener.

Right now SetPlayTypeContinuation does three things. It passes the PlaybackSpeed to the player controller. It reads playbackController.videoEngine into a local typed as video.VideoEngine. It then invokes host.player.playTypeListener with the new play type. PlaybackController now declares videoEngine as luma.player.LumaPlayerController, so the local's type and its import have to follow. I would rather retype the local than cast or keep an adapter around the old type, because every other reader of the field, such as DispatchRunnable's seek, already uses the new type directly. The player's callbacks have been reorganised too: DispatchRunnable now reads host.player.onBuffering where it used host.config.onPlaybackEnd. In the same way, this continuation reads host.player.onFrameRendered. That name is unclear for a play-type notification, so it still needs a look to confirm that it is the callback meant to receive the PlaybackSpeed.

The null checks stay as they are. A null engine skips only the video step, and a null listener leaves the change internal to the controller. A test should pin down three cases. With an engine present, the play type reaches the engine. With an engine absent, nothing crashes and the player controller is still updated. With a listener registered, it is invoked once with the new play type.